The logging helper in com.obraren.tool.utils still goes by LogUtils2, which says nothing about what it is or where it lives. It should have a descriptive name, and every caller across the app and SDK modules should use that name so the codebase builds and reads consistently.

OsServiceProvider.init2 reads LogUtils2.isLogEnabled() to decide what it passes to ComponentFacade.setLogcatEnabled2, and then calls initSdk. The same utility shows up in many other places. LaunchConfig calls setLogEnabled, Analytics.track2 calls log, ReviewAdHelper calls logEvent, and SdkApiClient calls logError. Because the class is getting a new name, each of those call sites, along with its import, has to move to ToolLogUtils. Otherwise the module will not compile. I'm renaming the class rather than adding a wrapper or typealias alongside the old one, because two names for a single logger would just keep the confusion going.

Only the names change. Method names and signatures stay the same, so behaviour should be identical. Logcat enablement is still driven by the flag that LaunchConfig sets. Some files I haven't touched yet may still import the old class, so I'll search the whole project before building. Nothing here needs a new unit test. A clean build, plus confirming that SDK logcat output still follows the logEnabled flag, should be enough.